Scheduler2's periodic scheduling tracks its cancellable handles with a locally defined replaceable subscription type. The rest of the codebase is moving onto the shared rx subscription types. This scheduler should follow, so that callers get a standard rx Subscription and unsubscribing still cancels the pending or repeating task.

The periodic path in Scheduler2 computes a start time in nanoseconds from now() plus the initial delay. It creates an outer ReplaceableSubscription and a recursive Action2 that keeps a count. It also creates a separate first ReplaceableSubscription, which it sets into the outer one before the first run. Holding that first task means an unsubscribe before the first run still cancels it, and later runs replace it. The need is alignment: other files are switching to rx types, for example CompositeSubscription now uses rx.Subscription and Exceptions.throwIfAny. The local holder should become rx's MultipleAssignmentSubscription, with rx.Subscription imported.

I am choosing MultipleAssignmentSubscription over SerialSubscription because the existing replace semantics set a new inner handle without unsubscribing the previous one. That is probably what the recursive reschedule expects. The case I must keep is unsubscribing before the first execution. A test should check that this prevents any run, and that unsubscribing mid-series stops further runs. Any other users of ReplaceableSubscription still need a look.